Ads are shown through several different helpers with inconsistent method names (AdShower, AdManager, and varied AdHelper calls). Screens such as the network acceleration result page should use one shared ad entry point, so banner, reward and interstitial ads behave the same everywhere and are easier to maintain.

In NetworkAccelerationResultActivity, the banner goes through AdShower.showBanner, and only when adBannerContainer is non-null. On finishing, ad_type chooses the ad: 1 calls AdShower.showReward, 2 calls AdShower.showInterstitial, and any other value shows nothing. Sibling activities do the same job through AdManager or through AdHelper methods with other names. The underlying need is one consistent API. AdHelper already drives SQAdBridge, and it is gaining showRewardAd and loadBanner, so I am moving this screen onto AdHelper rather than keeping AdShower as a parallel wrapper.

The mapping is direct. showBanner becomes loadBanner(this, it), still gated by the null-check on the container. showReward becomes showRewardAd(this) with its default no-op onReward callback. showInterstitial keeps its name. loadBanner and showRewardAd take a FragmentActivity, so I should confirm BaseActivity extends it. The ad_type branching stays as it is. Any AdShower call sites elsewhere need the same switch before AdShower can go. A test should check that ad_type 1 and 2 route to the reward and interstitial calls, that other values show nothing, and that no banner is requested without a container.